The codebase sends app-internal broadcasts and similar utility calls through an unclearly named helper, `t.L0` from `d.w.t`. Utility imports are also scattered across several packages (`common.prefs`, `common.util`, `app.common`, `core.util`). Call sites should use one readable utilities class so intent is clear and maintenance is simpler.

In the record summary callback, on an "M0001" response with an id, the code calls `t.L0(activity, Intent("com.dordetro.jue.action.ACTION_UPDATE_HOME").putExtra("recordId", summaryId))` inside `fragment.mActivity?.let`. The name `t.L0` says nothing about what it does; I only know from its use that it sends a broadcast. The same helper appears in the lifecycle observer, the dream-delete callback and the download listener. One of those, the download listener, passes the intent wrapped in `arrayOf(intent)`, so the helper is probably vararg. I'm replacing the call with `AppUtils.sendBroadcast` from `app.util.AppUtils`. Across the project, other imports of `AppUtils` from different packages are being moved to that same class.

The behaviour here has to stay the same. When there is no activity, the home update is skipped and the report dialog still shows. The intent action and the `recordId` extra stay unchanged. I still need to check that `sendBroadcast` has the same delivery semantics as `L0`, including whether it is local or global and which receivers get it. A test should confirm that `ACTION_UPDATE_HOME` with the correct `recordId` is sent only on success with an id, and that a null activity causes no broadcast but the dialog still appears.